Across the recharge screens, including Addons, each one reads the logged-in user's details from stored preferences under its own set of key names. So the header greeting and ID, and the values passed into the request signature, can be blank or mismatched depending on which screen is open. Every screen should read the same stored name, user ID, mobile number and TPIN, so the header and signed requests stay consistent.

Right now the Addons screen fills its header from `AppConstants.RETAILER_NAME` and `RETAILER_ID`. In `submitAddonRequest` it passes `RETAILER_ID`, `API_KEY` and `API_SECRET` into `digest` along with the SMC, RMN, addons payload and tenure. The sibling screens each use a different vocabulary for the same ideas: `KEY_RETAILER_ID`, `retailerIdKey`, `PASSWORD`, `APP_TOKEN`, `KEY_IMEI` and so on. Whichever keys the login flow actually writes, several screens are probably reading keys that are never set, and the greeting and the digest inputs then come back empty.

I'm moving every screen onto one shared set: `NAME_KEY` and `USER_ID_KEY` for the header, and `USER_ID_KEY`, `MOBILE_KEY` and `TPIN_KEY` as the three credential arguments to `digest`. Patching each screen to match whatever it happens to use today would just keep the drift going. The argument order into `digest` must stay the same, and the trailing request values are left as they are. Whatever code stores these values after login still needs a look to confirm it writes exactly these keys. A test should log in, then check that the Addons header shows the stored name and ID and that `digest` receives the stored user ID, mobile and TPIN in that order.